Calling consumeSync on a ControllerGateway does not reach the connector controller it wraps. The server proxy, delivery proxy and metadata proxy are wired up when the gateway is built, but the path that consumeSync relies on is not, so a synchronous consume request fails instead of being handed over. I want consumeSync to forward the request to the controller's IconsumeSync, once, with the collaboration name intact, and to leave the return status descriptor at success (status 0). Synchronous delivery through the gateway is a core path, so it should work and be covered by a test.

The ControllerGateway constructor creates a ClientTransportManager and takes several proxies from it: serverProxy, deliveryProxy and metadataProxy. It also takes the bench admin proxy, and a comment there says the benchmark methods delegate to it without a null check. It never assigns accessProxy. The consumeSync path probably goes through accessProxy to reach the controller, so the field is still null when the call arrives. That would explain why the call fails before it gets to IconsumeSync. I still need to confirm exactly how consumeSync uses the field.

The fix is to set accessProxy from transportMngr.getAccessRequestProxy() in the constructor, next to the other proxy assignments. I could instead fetch the proxy lazily inside consumeSync, or add a null check there. Neither fits the existing code: every other proxy is resolved once at construction, and the benchmark comment shows the class already relies on its proxies being non-null. Any other methods that use accessProxy should benefit from the same assignment, and I should check which ones those are.

The test runs entirely in process, so it has to set up the global state the gateway expects. It creates CxContext.msgs from a message file that does not exist. It creates a spec directory and registers a "GwItem" spec with a key attribute "Id", an "ObjectEventId" attribute and a "Create" verb. Each of these setup steps is guarded, so the test does not clobber state that other tests may already have created. It also calls CxContext.addTransportContext for the connector name before building the gateway, as bindController does first. Without that step, construction probably fails for reasons unrelated to this bug.

For the controller, I use a dynamic Proxy implementing IConnController. It records only IconsumeSync calls, together with their first argument, and returns null for every other method, so the test does not depend on the rest of the interface. The gateway is built over an IDLSocketListener named "InProcessGW" and is given a DeliveryItem wrapping a "GwItem" business object with Id "1" and verb "Create". The test checks two things. The recorded calls must be exactly one entry, "IconsumeSync GwCollab", which proves both that the request arrived and that the collaboration name was passed through. The status on the ReturnStatusDescriptor must be 0.